On the TurboPi V2 control screen, turning the light switch off and back on does not reliably bring back the colour I last chose. It should relight the LEDs in that colour, or a visible default if I have not picked one yet. The servo plus and minus buttons can also keep stepping after my finger leaves them if the touch is interrupted, such as by a scroll or system gesture, which moves the arm on its own. And the screen's stop state should be cleared whenever the video and connection start up again.

Right now the switch listener, when checked, calls onColorChanged with rectangleColorPicker.getColor(), and unchecked sends 0, which darkens both LEDs. Reading back from the picker ties "on" to whatever the widget reports at that moment, not to what was last sent. I'll keep a lightColor field, update it in the picker's onColorSelected before calling onColorChanged, and have the switch send lightColor. I'll only update it on picks, not inside onColorChanged, because that same method sends 0 for "off" and would overwrite the remembered colour. It starts as Color.RED so that turning on before any pick actually lights the LEDs instead of sending 0 again. The sibling activities need the same idea, and each adapts it to where its colour is sent.

The servo plus and minus touch listeners handle ACTION_DOWN and ACTION_UP. When a parent steals the gesture, Android delivers ACTION_CANCEL instead of UP, so isPlusLongClick or isMinusLongClick stays true and the long-press repeat probably keeps driving the servo. I'll add an ACTION_CANCEL case to each that clears the long-click flag and the press flag. Unlike some sibling screens, I won't let it fall through to the UP branch, because UP performs a single servosPlus or servosMinus step when the press flag is set, and a cancelled touch isn't a tap.

In the setup that loads the stream URL into mVideoView and opens the websocket, I'll reset stopFlag to false. Probably something sets it true when the screen stops, and it needs clearing on restart. What reads it still needs a look.

Tests should check that on-after-off resends the last picked colour, that on-before-any-pick sends red, and that a cancel during a long press stops repeating with no extra step.